When a chat push (notification type 7) arrives while the order list is open, tapping the alert can fail to open the chat. The receiver's context is not an activity, and Android refuses the plain start. Tapping the alert should open the chat screen with the right conversation, whatever context the push arrives with.

In customLoaderDialog the type-7 branch builds an Intent for ChatActivity on mContext, puts objChat in it, and calls startActivity. When mContext is an activity, that works. When the push reaches us through the receiver, mContext is probably the application or receiver context. Starting an activity from there without FLAG_ACTIVITY_NEW_TASK throws, so the chat never opens. The PushJobTest scenario hides this: it calls alertsTo(orders) before the chat step, so the alert always gets the OrderListingActivity as its context.

I am adding FLAG_ACTIVITY_NEW_TASK to the chat intent. The other option is to go looking for a current activity to launch from, but that means more plumbing and it breaks when no activity is in front. With an activity context the flag should be mostly harmless, though I still want to check how it behaves in that case.

In the test, I move alertsTo(orders) to after the chat step. The chat push then goes through with the context Robolectric delivers. The test still checks that ChatActivity starts and carries the CHAT_2001 objChat extra. The later order steps keep the orders context.